The Mir Pass help bottom sheet does not open fully expanded, so the help text may be cut off and the user has to drag the sheet up to read all of it. It should open fully expanded so the whole description is visible at once. The fragment also has to keep building against the shared helpers that are being reworked elsewhere: the throttled-click helper, the link-underline span, and the newline and HTML string helpers. Links in the description must stay clickable and without underlines, and the confirm button must still dismiss the sheet.

Right now onViewCreated finds the confirm button and wires throttleClick with an onClick lambda that calls dismiss(). For the description TextView, it passes the text through replaceNewlinesWithBr and then formatAsHtml as plain function calls, sets LinkMovementMethod, and wraps each URLSpan's range in an UnderlineRemovingSpan. Nothing in the fragment sets the sheet's state, so it probably opens at its default peek height, which can hide part of a long help text.

To fix the opening height, I want a small private setupView(bottomSheet: View?) that takes the sheet container, gets its BottomSheetBehavior, and sets STATE_EXPANDED. The argument is nullable because the container may not be found, and the safe-call keeps that case a no-op instead of crashing. Setting the state once is simpler than changing the peek height, which would depend on the height of the text. I still need to check where the sheet container becomes available, probably once the dialog is shown, so that setupView actually runs. I also need the BottomSheetBehavior import.

The other edits follow the shared helpers. The throttleClick parameter is now named action, so the named argument changes. The span class is now UnderlineRemovingURLSpan with the same (urlSpan, url) arguments. The newline and HTML helpers are now string extensions, so the call becomes text.toString().replaceNewlinesWithBr().formatAsHtml(), keeping the order: line breaks first, then HTML. A test should check that the sheet is in the expanded state after it opens, that the description's links still respond to clicks and have no underline, that line breaks survive the HTML step, and that tapping confirm dismisses the fragment.